In the PW freeze screen, the VTI and the velocity envelope do not line up with the drawn spectrum once the Baseline is moved off the middle. The measurement code treats the setting as a column density and resamples the lines, so readings come from the wrong rows. At every Baseline step, the envelope and VTI should read the spectrum exactly where it is drawn.

Right now `FreezeFragment` takes `BaseViewer.getCurrent().getDensity()`, which I'm repointing from ProbeInfo's column density to the PW Baseline step (0 to 4). For any value other than 2 it runs `Acoustics.resample` on the raw lines, which can change the array length. That is the wrong operation for a baseline move. The strip is not stretched. Each line is rotated so that its zero sits at the baseline row, and flow past an edge wraps round. At step 0, for example, flow toward the probe rises from the bottom edge. So the data handed to the curve code has to be rotated in the same way the viewer draws it, not resampled. I'll put that rotation beside the drawing code in `PwViewer` so both paths share it, and drop the `Acoustics` import.

At step 2 the lines are used unchanged. The focus index stays at `density * 32`, so the value 128 at step 4 is still pulled back to the last index. The GenCurve expectations probably need updating to report the flow's edge rather than its reach. Tests should freeze a full strip at steps 0, 2 and 3. They should check the wrapped run's height at step 0, and check that the VTI traced across the strip matches the drawn spectrum at the other steps.